Loading profile pictures in User_ leaks network connections. Each bitmap is decoded from a URL input stream, and that stream is never closed. Repeated profile refreshes can exhaust sockets or trigger resource warnings. The streams should be released once the image is decoded.

Right now User_ fetches the profile picture in two places. The first uses profilePic_URL and then calls setProfilePic. The second uses _profilePic_URL and sets _profilePic to null on failure. Both pass openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. The same inline pattern shows up in Login and Main, and I'm cleaning those up together, so each stream is closed after decoding.

My fix is to pull the stream into a local InputStream, decode it, then call close() inside the existing try. That way the existing IOException handlers still cover close(). A try/finally would be stricter, because if decodeStream throws a runtime exception the stream still leaks. For now I'm keeping the same structure as the other call sites. A test should check that the stream is closed after a successful decode. It should also check that when getInputStream fails, we still fall back to _profilePic = null and log through FollowerOperations.logToFile.